In the K-line game, tapping the VOL, MACD or KDJ buttons under the chart does nothing, so players cannot switch the bottom indicator. The buttons should switch it. A second gap: when the server refuses a game start, nothing checks that the player stays on the game-choice screen and sees the network-error message. Both behaviours should be covered by the existing K-line game tests.

When the game view is set up, GameActivity attaches itself as click listener to primaryButton, refreshButton and exitButton, but not to the three indicator buttons. Their taps never reach onClick, so KView.indicatorType never changes. The activity already implements View.OnClickListener, so the simplest fix is to attach `this` to the three buttons in the same place. I would not give them a separate listener. I still need to confirm that onClick already handles those ids and sets the indicator type. The ids appear there only as raw numbers, 2131427843 to 2131427845. These are probably the values of R.id.index_kdj and its siblings, which I should verify so the test and the activity agree.

In the existing running-game test, I add a click on index_kdj after the velocity check and assert that KView.indicatorType becomes 2. For the refusal case, I write a new test. It stubs SendGameReady to answer `<result>1</result>`, sets the rank height to 0, opens GameChooseActivity with type 0, and clicks a gallery item. It then waits for a toast and asserts:
- the text is "网络异常,连接服务器失败!"
- the chooser is not finishing
- no activity was started

The stub must be cleared in a finally block so later tests see the normal server answer.